The pet command menu does not line up with the client object the other screens use. Its close-and-return paths go through `chatSender` and `settings.keyBindInventory`. Escape, the inventory key and the button with id 3 should return from the menu the same way other screens do, and it should build again.

Today `keyTyped` treats key code 1 or the inventory key as "go back" and calls `back()` on `minecraft.chatSender`. The inventory key is read from `minecraft.settings.keyBindInventory.keyCode`. Button id 3 first sends a `PositionPacket2` for `info.entityId` and then makes the same `back()` call. Other screens now read the inventory key as `minecraft.privateObject.inventoryKey.keyCode`. They also reach the object behind `back()` and `closeScreen()` through `minecraft.ôÔ0000`, whose name is unclear but is the accessor in use. This menu still uses the old accessors, so it is probably out of step with the client class.

I will only retarget both references and keep the logic as it is. Unlike some screens, this menu has no focus check on the inventory key, and I leave that alone. Button 3 still sends its packet before going back. Other callers of `chatSender` or `settings` probably need a look too. A test should check that key 1, the configured inventory key, and button 3 each call `back()`, and that button 3 sends its packet first.